The widget permission check is called as `WidgetSupport.A(...)`, and the shared accessor as `r()`. Several files import the class under the alias `a0_2`. Nobody reading the widget, notification or navigation code can tell what these calls do. Give the permission check and the instance accessor names that say what they do, with no change in behaviour, so the code is easier to maintain.

In this file, GlanceViews calls `WidgetSupport.A(context, *PermissionConstants.PERMISSIONS)` in two places. In the today widget, a failed check sets the "permission needed" message and makes it visible. In the countdown path, a failed check, or a negative itemId, leaves `data` null, so a placeholder `CountdownData` is built. Both places only want to know whether the listed permissions are granted. I rename `A` to `hasPermissions` and the instance accessor `r()` to `getInstance()`. Other providers use both, some through the `a0_2` import alias, which I replace with a plain import. A deprecated forwarding alias would keep the cryptic name in use. Since every caller is inside this project, I rename them all at once instead.

Every caller has to move together, or the build breaks. That includes the cover providers, the list and today providers, ComplicationProvider, and the Java `PermissionUtils.isDenied` that passes a Collection. It also includes the notification receiver, NavigationService and its comment, which pass their arrays as single arguments. So both the vararg and the Collection overloads probably need renaming. The tests should pin that behaviour is unchanged. With permissions denied, the message and placeholder still appear, and with permissions granted, events load as before.